Several files import library classes under local aliases, which makes the code hard to follow. Examples are ExoPlayer's DefaultBandwidthMeter, Util, ProgressiveMediaSource and AudioAttributes, Glide's Util and GlideUrl, OkHttp's Request, and Facebook's InstrumentData. The aliases have names like BandwidthListener, MediaUtil, ProgressiveSource and AudioConfig. A reader sees these names and looks for project types that don't exist. Grepping for uses of a library class also misses the aliased files. The media recycler view should refer to these classes by their real names, with no change in behaviour, so reading and searching the code matches the libraries' own documentation.

The recycler view that hosts inline video imports four ExoPlayer classes under aliases. AudioAttributes becomes AudioConfig, DefaultBandwidthMeter becomes BandwidthListener, Util becomes MediaUtil, and ProgressiveMediaSource becomes ProgressiveSource. The code then uses only the aliases. They appear in the transferListener field type, the local bandwidth meter in the HLS path, each user-agent lookup, the progressive factory in the file path and the HTTP path, and the audio attributes builder. None of these classes has a name clash here that would require an alias, so the aliases only hide which type is in play.

The "BandwidthListener" alias is actually misleading. DefaultBandwidthMeter is a meter that the data source factory uses as a transfer listener, but calling it a listener implies a callback interface that the project might have defined. "AudioConfig" reads like a project settings object, not the framework-style audio attributes that setAudioAttributes takes. The real class names remove that guessing.

I'll delete each `as` alias and write the library name at every use site. I could instead rename the aliases to something clearer, but any alias still forces a reader to resolve it. The other files in this same sweep all drop their library aliases, so keeping a few here would be inconsistent. Fully qualifying the names inline would be noisy and would undo the point of importing them. Plain imports are the simplest fix.

The comment in the HLS path says a new BandwidthListener is passed per call instead of transferListener. That text has to say DefaultBandwidthMeter now, or it will refer to a name that no longer exists. Behaviour must not change. The HLS path should still build a fresh meter each call, the audio attributes should still use usage 1 and content type 2 with focus handling enabled, and the file path should still produce a null mediaSource when the URI is null. This is a pure rename, so the order of calls and their arguments stay the same.

I need to check for collisions once the aliases are gone. No other class named Util, AudioAttributes or DefaultBandwidthMeter should be imported or in scope. If Android's own AudioAttributes or another Util were imported, the bare name would be ambiguous and the build would fail. Alias imports in this file for other libraries would also need a look. The remaining imports appear to be unaliased, but I should confirm before removing anything. The sibling single-video component gets the same treatment for TransferMonitor, PlaybackException, ProgressiveVideoSource, PlaybackSettings and PlayerUtils. Its doc comment mentioning TransferMonitor also has to be updated. Some aliases for project-local types, such as the tracking view data and navigation client provider aliases, are left as they are. This change targets third-party library aliases only.

For verification, the main check is that the module compiles with no unresolved references. A compile failure would catch every missed alias. The existing playback paths should then be exercised: local file, HLS, and both progressive HTTP routes. They should start and report the same states as before. A test that wants to pin something down could confirm that the HLS path applies the same audio attributes and that a data source with no URI prepares nothing. Beyond compiling, not much more needs testing, since the names are the only thing that moves.